The download-deletion screen still uses names left over from a text-deletion screen: the delete helper and the tapped item's id are named as if they were about texts. This misleads anyone reading or maintaining the code. Rename them to describe downloads, with no change in behaviour.

In DownloadDeleteActivity, the method that walks mSelections and deletes the chosen entries is called deleteText. The list click handler reads the view's tag into a local named textId, flips the matching Boolean in mSelections, stores it back and calls notifyDataSetChanged. All of this works on download ids, so the names probably come from a text screen this activity was modelled on. I am renaming the method to deleteSelectedDownloads, which says what it actually does, and the local to downloadId. I am not reworking the toggle logic. The delete button's listener calls the method and then setListAdapter, so that call site gets the new name too.

The method is private, so nothing outside the class can call it. Still, the other files probably carry the same leftover naming and need a look for consistency. A test should confirm that behaviour is unchanged. Tapping an item still toggles its selection, and pressing delete still removes the selected downloads and rebuilds the list.